In the history task list, a textbook from a different grade but the same term number as the current one gets no grade/term header. Every entry that does not match both the current grade and the current term should show that header, so users can tell which grade and term it belongs to.

Right now the header decision in HistotyTaskListActivity compares only `term` from the JSON against `HttpUtils.getTerm()`. When the term differs, it builds a grade/term label from the `grade` and `term` fields. So an entry from last year's grade with the same term number is treated as current and gets no label. The fix is to skip the header only when both term and grade match the current ones. I'll wrap the two equality checks together and negate the pair. The label-building code inside the branch can stay as it is.

For grade I'll use `optString("grade")` rather than `getString`. The branch body already treats grade as possibly null (it falls back to 0), so a missing grade should not throw. With `optString` a missing grade gives an empty string, which never equals the current grade, so those entries get a header. That seems right. A test should check four cases: same grade and same term gives no header, a different grade with the same term gives a header, a different term gives a header, and a missing grade gives a header without throwing.